The simple ping reports latency without the decimal part: a reply such as "time=12.3 ms" is read as 12, not 12.3. The full decimal value is needed so measurements are accurate. `getLatency` should also accept a nullable host, in line with the nullable types used elsewhere.

In `SimplePing.getLatency`, the text after "time=" is matched against `^\d*(^\.?\d*)`. The second `^` inside the group can only match at position 0. So for "12.3 ms", the engine backtracks the leading `\d*` to zero characters, and group 1 picks up "12" with no dot. The fraction is dropped whenever a digit comes before the dot. Only an input that starts with a dot, such as ".5", keeps it. The fix is to put the whole number inside one anchored group, `^(\d*\.?\d*)`, so group 1 becomes "12.3". I prefer this to parsing up to the space after the number, because the existing `matcher.group(1)` handling stays as it is.

A test should check that "12.3 ms" gives 12.3, that "12 ms" gives 12, and that ".5 ms" still gives 0.5. If the text starts with neither a digit nor a dot, group 1 is an empty string. How the code after it parses that still needs a look; it should end at `defaultLatency`. Changing the parameter to `host: String?` probably matches the signature declared in `BasePing`. I need to confirm that the base class and any other overrides agree, and that the code building the ping command handles a null host.